The delete-backup confirmation opened from the toolbar resolves its red button colour through an unclear helper call, `s4.a_2.d_2.a`. It should use the standard Android way of reading a colour resource. The dialog must look and behave as it does today, and the code should be easier to read and maintain.

The toolbar click listener builds a `DialogAlertMessage` with the backup, dialog and chat-room texts. For the button colour it passes `s4.a_2.d_2.a(activity, R.color.red)`. The name gives no hint of what it does, but it is probably a getColor-style helper. `ContextCompat.getColor(activity, R.color.red)` returns the resolved colour int directly. That fits the same argument slot, so the other arguments stay as they are: the flags, the nulls and 1769. The positive handler is still attached before the dialog is shown, so confirming still runs `DeleteBackupClickHandler`.

The same swap is being made elsewhere, for example in `GroupMenuSelectionHandler`. It is part of a wider cleanup that also moves to `onComplete`/`dispose` and `switchMap`. I'll use the fully qualified name so I don't have to touch the imports here. Whether the helper has other callers still needs a check. A test should confirm that the dialog receives the same red button colour and that the positive click still reaches the delete handler.